The tutorial test does not check that the castle screen keeps rendering once the lumberjack's construction has started. The castle's renderer draws on its own thread, so a crash there never fails the test, even though on a device the first uncaught exception ends the game. The test should show that the castle draws at least two frames with the construction in progress. It should also fail when any other thread throws an uncaught exception during the run, so that a broken renderer is reported instead of going unnoticed.

Right now the tutorial test moves through the lumberjack's production-facility step. It waits until the start dialog is gone, the castle fragment is shown and three events are tracked, then checks that the building queue holds one entry. It never looks at what the castle view draws after that. The HabitatCanvasView renders off the main thread. If its drawing code throws while a construction is running, the exception lands on that thread's default handler and the Robolectric test passes anyway. A player in the same state would lose the game.

I want to catch this in two ways. First, in startServer I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since other threads write to it while the test thread reads it. In stopServer, after f.stop(), I restore the previous handler and assert the list is empty. That way every test in the class, not only this one, fails when a background thread dies. I restore the handler before the assertion so that a failing assert cannot leave the handler installed for other test classes. Second, right after the queue check I get a bitmap from GameFixture.showSurface for the castle view, which I still need to confirm returns the surface's backing bitmap. For two rounds I erase that bitmap to black and run the looper until the centre pixel is no longer black. The first frame may have been drawn before construction data mattered, so waiting for a second frame pins down that drawing continues with the construction running.

One edge case: if the scene's centre really is black, the wait would never end. That is probably unlikely, but I'll check it against the actual castle art. The test should pin down two things: frames keep arriving after construction starts, and no renderer exception goes unreported.